The "learn table" screen does not show its content when opened: the ten rows for the chosen multiplication table should read, for example for table 7, row 3 as 7, 3 and 21, and the Train button should start the game at that table. Today the screen's setup code does not hook into the fragment's real view-created callback, and it relies on private helper packages the rest of the app is moving away from. Please make this screen fill its rows and wire Train reliably, using the same libraries as the multiplication table screen.

Right now LearnTableFragment does its setup in a method called L(View), marked as an override of Fragment. The androidx Fragment lifecycle hook that runs once the view exists is onViewCreated(View, Bundle), so the framework probably never calls L. If that is true, nothing reads the navigation args, txt1 to txt10 stay empty, and trainBtn never gets its click action. I think this mismatch is the real cause of the empty screen. Everything else in the method is sound: it collects the ten TextViews, walks them with a running index, fills each row from tableNumber and the row number, then binds the button.

The second problem is the method's dependencies. It uses a custom view-binding factory returning e_2, a PropertyReferenceImpl that has only an owner and a signature, a NavArgsLazy from a local navigation package, and a Helpers class for asList and throwIndexOverflow. MultiplicationTableGameFragment is getting the same cleanup, moving to by.kirich1409's ViewBindingProperty through ReflectionFragmentViewBindings.viewBindingFragment with CreateMethod.BIND and an empty callback, kotlin's PropertyReference1Impl with the "binding" name and signature, and androidx.navigation's NavArgsLazy. Doing the same here keeps the two screens consistent. I could fix only the method name and leave the helpers in place, but then this screen would be the last user of packages we want to remove. Looking views up by hand instead of using the delegate would break from how the other fragments work. So I rename the hook to onViewCreated(View, Bundle), import Bundle, and switch getBinding to binding.getValue(this, bindingDelegates[0]).

The click wiring changes to a static setClickAction on GoogleSignInHolder, which takes the button and the y0_2 lambda. The name is unclear for a click helper, so I need to check that it sets a listener that invokes the Function0 and adds nothing else. y0_2 with classId 5 reads tableNumber from the fragment's navArgs, puts it into a Bundle under "level", and navigates with action_learnTableFragment_to_multiplicationGameFragment. That matches what Train should do, and the lambda needs no change.

Edge cases. NavArgsLazy gets its Bundle from p1_2 with classId 3, which throws IllegalStateException naming the fragment if there are no arguments. Opening this screen without tableNumber therefore fails right away rather than showing blank rows, which seems right for a required argument. The listOf call always holds exactly ten views, so the index never overflows and the throwIndexOverflow branch stays unreachable. I keep that branch only because the loop's existing shape calls for it. CreateMethod.BIND binds to a view that already exists, so the fragment must inflate its layout itself, probably through the constructor passing the layout id. I should confirm that constructor and FragmentTableLearnBinding agree.

Other things to change. The local delegates, reflection, navigation and util packages can go once no callers remain, but other fragments may still import them, so I have to search before deleting anything. The L(View) override pattern may also exist on other screens and needs the same rename there.

A test should launch LearnTableFragment with a tableNumber argument, for example 7. It should check that txt1 through txt10 are all filled and that row 3 shows 7, 3 and 21. It should then click trainBtn and check that navigation uses the learn-table-to-game action with "level" equal to 7. A second case should show that launching without arguments throws the IllegalStateException from p1_2, not a silent empty screen.